The task list in the calendar view has three problems. Tapping a task row sometimes reports a different task than the one drawn there, because the drawn order is not the order used to resolve the tap. Dragging can scroll past the top or bottom of the content. After loading new data with fewer tasks per day, the view keeps the height of the largest earlier day. Taps should hit the task shown, scrolling should stay in range, and the height should follow the current data.

In the draw pass, TaskView iterates `dayItem.tasks.sortedWith(TaskComparator())`. On ACTION_UP it computes `taskIndex` from `upY + scrollY` divided by `taskHeight`, but then indexes the raw `dayItem.tasks`. So whenever the comparator reorders things, row N on screen is a different task from element N of the list. The simplest fix is to sort the same way in the tap handler. I could cache a sorted copy in `setData`, but the draw code sorts on every pass anyway. Sorting again on a tap is cheap and keeps the two paths visibly in step. The existing try/catch still swallows out-of-range indices, so a tap below the last row stays harmless.

In ACTION_MOVE, the general branch calls `scrollBy(0, -dy.toInt())`. The edge branches (including resetting to 0 when `dy > 0 && scrollY <= 0`) only run after a jump has already overshot. A single large move can push past `maxScrollY` or below zero. I'll replace that branch with `scrollTo` on `scrollY - dy` clamped with `coerceIn(0, maxScrollY)`, so every step lands in bounds. This assumes `maxScrollY` is non-negative. `coerceIn` throws if the max is below the min, so that needs a check where `maxScrollY` is computed.

`setData` folds `max` over the new items into `maxTaskCount` without resetting it, so the value only ever grows. Resetting it to 0 before the loop fixes that. The KDoc above it and the comment in the draw code both describe the old behavior and need rewording.

Tests should cover three things. A tap on a row returns the comparator-ordered task at that row. Fast drags in either direction keep `scrollY` within 0..`maxScrollY`. Calling `setData` with fewer tasks shrinks `maxTaskCount`.